The aggregation dialog builder takes a blur layout id, but it ignores it when blurring and unblurring the background and always looks up one fixed view id. Screens that pass a different layout get no blur, or a crash when that fixed view is missing. The background should blur while the dialog is showing and clear when it is dismissed, using the layout the caller named.

Today, when blurLayoutId is not -1, both the show path and onDialogDismiss call activity.findViewById(2131362445) and cast the result to BlurRelativeLayout. That means the value the caller passed only works as an on/off switch, and the literal decides which view is blurred. On any activity whose layout lacks that id, findViewById returns null and setBlur throws. On an activity that has it, the wrong view may get blurred. The fix is to pass blurLayoutId to findViewById in both places so that show and dismiss act on the same caller-chosen view.

I am keeping the -1 check as it is. A null guard might also be worth adding, but the real fault is the hard-coded id. The callers that pass this id still need a look, to be sure each one gives a real BlurRelativeLayout in its activity. A test should open the dialog from an activity with its own blur layout, check that this layout blurs on show, and check that it clears on dismiss.